If the user leaves the activity within about half a second of it resuming, a delayed camera resume still fires after onPause. The camera then reopens in the background and stays held. Leaving the screen quickly must keep the camera closed.

Right now onResume makes a fresh local Handler named camhdl and posts a delayed Runnable that calls camera.resumeCamera(). onPause calls camera.onPause(), but it cannot cancel that Runnable because it has no reference to the handler. So a pause that lands inside the delay window is followed by the camera being opened again while the activity is paused. I'll make camhdl a field and call removeCallbacksAndMessages(null) in onPause right after super.onPause(). That drops whatever is still pending, and camera.onPause() then releases the camera as it does now. Setting a paused flag that the Runnable checks would also work, but cancelling is simpler and leaves no stale work queued. Keeping a single handler also makes repeated resume/pause cycles clean.

In the CameraView test, a resume immediately followed by pause, then idling 500 ms, should leave the camera null. Separately, CameraView's swallowed open exceptions will now log through Log.e, which makes failures visible.